The layout code for our composables cannot build, because the shared helper class lacks the common layout ending step. That step stores the compound key hash as a remembered value, then passes an int value to the node's setter. The helper class needs this step so every layout call site can reuse it.

ListFormatter already holds small shared tails such as finishWithInt, which appends an int and a tail to a StringBuilder. The composable lambda code that stays in app.ui ends each layout the same way. It tells the Composer to update the remembered value with the compound key hash, then calls composer.apply with a value and a Function2 setter. Nothing in ListFormatter provides that ending today, so those call sites have nothing to call. I will add it as a static method that takes the hash, the Composer, the value and the setter.

The order matters. The hash has to be remembered before apply runs the setter, and both ints are boxed with Integer.valueOf. I also need a second entry point under the update name that only delegates to the first, because call sites probably use either name. I will write the Compose and Kotlin types fully qualified so I don't have to add imports. A test should use a recording Composer and check that updateRememberedValue gets the boxed hash first, and that apply then gets the boxed value and the same setter.